The shared click listener that routes numbered actions (fingerprint deletion confirmation, closing the product index from the floating cart, Easy Access, redemption and payment screens, and others) still refers to types, fields and methods by names that no longer match the classes it dispatches to. The module probably fails to build, and the confirm-before-payment path points at an outdated entry point. Bring the listener back in line with those classes so every action behaves exactly as before. No action should gain or lose behaviour, and the existing null guards must keep working.

The listener is one big switch on an action number, and each branch casts `this.target` to the class it expects and then reaches into that class. Several of those reach-ins now use stale names. Action 0 casts the target to `MemberDetailHolder` and reads its `activity` field. Action 2 types the floating cart's `callback` as `ActivityRef`. Action 7 reads `RedemptionActivity.INITIAL_COUNT` into a local it never uses. Action 12 types the fragment's binding as `EasyAccessBinding`. Action 27 reads `PaymentActivity.itemList` and calls `proceedPayment()`. The classes on the other side now expose different names, so each of these needs to be updated.

For action 0, the object handed in as the target is really the `RecyclerAdapter`, and it carries the owning activity in its `extra` field. I'll cast to that and pull the `MemberDetailActivity` out of `extra`. The rest of the branch stays as it is: it builds `DispatchHolder(activity, 2)` and passes it as the listener of a two-button confirmation. The branch itself deletes nothing. The deletion happens later in `DispatchHolder.onConfirm`, which launches `FingerprintDeleteCoroutine` on the view model's scope. That path now reaches the view model through `getViewModel()`, which is why `MemberDetailActivity` exposes `viewModel`. `MemberDetailResultHandler` also reads `infoAdapter` now.

I could add casts or reflective lookups so the listener tolerates both old and new names. I'd rather not. The listener is already entirely cast-based, and a strict typed reference means any future drift shows up at build time instead of as a silent no-op. So the fix is a straight realignment: `CartCallback` for the cart callback, `ProgressListBinding` for the Easy Access binding, `DEFAULT_STATE` for the redemption constant, and `defaultPaymentMethods` plus `openPaymentSelection()` on `PaymentActivity`. I'll also update the comment on action 27 so it names the method actually called. The unused static reads in actions 7 and 27 probably exist to force class initialisation. I'll keep them and only change the name they read.

The edge cases are the existing guards, and they must survive untouched. Action 2 does nothing when the cart has no callback. Action 12 throws the uninitialised-property exception for "binding" when the binding is null. Action 27 only calls into `PaymentActivity` when the dialog has a `helper`, but it dismisses the dialog either way. Action 0 still calls `getClass()` on the activity, so a missing activity fails loudly rather than producing a dialog with a null owner. Whether anything else still references the old names (other listeners, layouts, tests) needs a look across the project.

Tests should pin down the dispatch behaviour rather than the names. Action 0 should show the confirmation with the fingerprint-deletion message and a `DispatchHolder` bound to the member detail activity, and it should trigger no deletion until the user confirms. Action 2 with a null callback should leave the product index open, and with a callback it should finish it. Action 27 with a helper should invoke the payment selection on the `PaymentActivity` and dismiss the dialog. Without a helper it should only dismiss. Action 7 should finish the redemption activity.